The wrapper class around the SQLite database has parameter and local names that are misleading or misspelled. Examples are "inquiry" for an SQL string, "collumn" for a list of columns, "raw" for a row id, "insert" for the content values and "whereArg" for an array. Anyone reading or calling these methods has to guess what each argument means. The names should describe their contents clearly, and behaviour must not change at all.

In SQLiteDatabaseFixed, the two rawQuery overloads take an SQL string named inquiry. query takes a column array named collumn. insert takes a ContentValues named insert and stores the result of db.replace in a local called raw. delete takes an array named whereArg. Every method calls checkOpen and forwards to db unchanged, so the only issue is readability. Because of the name raw, the row id looks like a raw value, and a parameter named insert inside a method also named insert is confusing. I'll rename them to sql, columns, values, rowId and whereArgs, which match the Android SQLiteDatabase vocabulary the wrapper forwards to.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other code needs updating for this file. The behaviour has to stay the same. insert still uses replace, not insert, still swallows any Throwable, and still returns 0 on failure. query still passes null for groupBy and having. Nearby code is getting similar readability cleanups in the same spirit. There is no new behaviour to test. The existing tests of insert, query and delete should pass as they are, and those that cover the replace-on-conflict case and the return of 0 on an exception are worth checking.